The transcript view holder is out of step with the rest of the media code and no longer lines up with its binding or with the transcript data class. The module should build again against the real view binding and transcript item properties. Each transcript row should show its start time and text, and be highlighted only when its item is marked as highlighted.

Right now `TranscriptViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. It reads `transcriptItem.text` for the row text and `transcriptItem.isHighlighted` to decide the background. Those names no longer match what the binding and `TranscriptItem` expose. The binding's root view is `root`, and the item's fields are `transcriptText` and `isHighlight`. The other media files are being moved to readable ExoPlayer names in the same way, such as `DataSource.Factory`, `MediaSource` and `HlsMediaSource`. This class needs the same kind of rename to compile.

The fix is only to point at the correct accessors. Nothing else in the binding logic changes. The start time still comes from `MediaHelper.formatDurationBoth` and fills both the text and the content description. The background is still set to the highlight color drawable, or to null otherwise, so a recycled holder does not keep an old highlight. I should check that `TranscriptItem` really declares `transcriptText` and `isHighlight`, and that nothing else still uses the old names. A test should bind a highlighted item and then a plain item to the same holder. It should confirm the text is shown, the background is set for the first, and the background is null for the second.